The object in com.belnevan.mercer.core that hands out API client instances is called `Peach`. The name says nothing about its job, so anyone reading a view model or use case that fetches `OrderApi` through it has to look up what it does. It should be called `ApiLocator` instead, everywhere it is used, including the data-centre rank queries, the order-status and shopping-cart helpers, the use cases and the instrumented tests. Lookup behaviour must not change: the same client is returned with or without an explicit URL, and every query sends the same parameters as before.

In this ranks view model, four query functions get the order client with `Peach[OrderApi::class.java]`: `queryTurnoverDetailAsFlow`, `querySalesRanks`, `queryGoodsSpecRanks` and `queryComboRanks`. Each one branches with `when (-1)` on `anchor`. When `anchor` is -1, which is custom mode, the call passes `times.first` and `times.second` as start and end create times. Otherwise `anchor` itself is passed as the interval. The two goods and combo queries also pass `goodId = key`. The results then go through `checkCode().conversionResult()` and are posted to LiveData. None of this logic is the issue. The only problem is that "Peach" is an opaque name for what is really a locator of API interfaces, and every call site inherits that opacity.

I'll do this as a straight rename of the import and every reference, and keep all arguments and branches exactly as they are. One alternative is to keep `Peach` as a deprecated alias and migrate callers gradually. The callers I know of are modules in this project, so a single sweep is cleaner and avoids two names existing for one thing. The locator itself in core has to be renamed as well. That is probably part of the same sweep, but I still need to check it, along with any remaining imports elsewhere.

I need to cover every call shape the old name supported. That means the indexed form with only the class, the indexed form with a class and a URL (used in the order-status provider), and the explicit `get(class)` and `get(class, url)` calls in the shopping-cart factory, `PaymentVM`, `LightOrderVM`, `TakeAwaySelfHolderViewModel`, the coupon collector and `CloseOrderUseCase`. Several lookups are lazily initialised; that stays as is. Comments also mention the old name, such as the one in `createOrderApi` about null and empty URLs, so I'll update those too and not leave stale references. The behaviour for a null or empty URL, which falls back to the URL-less lookup, must stay the same.

For tests, the instrumented `SubscribeListTest` gets its client through the locator, so it has to move to the new name and should still add and cancel a reservation. Beyond that, the whole project compiling with no reference to the old name left is the main check. A unit test on the rank queries should confirm that an anchor of -1 sends the `times` bounds while any other anchor sends the anchor value, so the rename cannot silently change which overload is called.